The order cost info binding no longer lines up with the names it depends on. Its setters and executeBindings refer to orderDetailsBean and viewModel fields that no longer match the declared members, so the module probably fails to build. The binding should store and read the order details bean and view model under the correct names.

Right now setOrderDetailsBean assigns this.orderDetailsBean and sets dirty bit 0x1 under the lock. setViewModel only assigns this.viewModel, with no dirty bit and no rebind. executeBindings copies this.orderDetailsBean into a local of the same name and checks it against mask 0x5L. The field names are probably out of step with what the base binding class declares, most likely the m-prefixed mOrderDetailsBean and mViewModel that generated bindings normally use. I still need to check that. The cause looks the same as in the other bindings being fixed alongside this one, where getter calls are being moved to the view models' current names (getDetailsLiveData, getBody, getPayeeName and so on).

The fix is to use the m-prefixed fields in all three places. The alternative is adding plain-named fields, but that would leave two copies of the state, and the base class's fields would never be set. The local variable in executeBindings keeps its name, which is fine because the field now has a different name. The setter's lock, its dirty bit and the 0x5L check stay as they are. setViewModel should keep its current behaviour. A test should set a bean and execute the pending bindings, then check that the assign-enterprise name reaches the view. The build compiling is the first check.